Once a hangman round has been won or lost, the letter grid still accepts taps. Tapping another letter after the end dialog can change the displayed word or the error count, and it can fire the end-of-round handling a second time. After the round ends, further letter taps should do nothing. The word, the counter and the outcome must stay exactly as they were when the round ended.

In the grid's onItemClick, the only guard is whether the tapped TextView is still enabled. Letters used earlier are disabled, so repeats are ignored. Untouched letters stay enabled after a win or a loss, though, so a late tap runs the normal letter handling again. The comment on checkIFLose claims it fires only when error has just reached MAX_ERROR, but that holds only while no letters are taken after the round ends. When a round ends, mAuthTask gets set. Adding "mAuthTask == null" to the enabled check therefore stops all input at the point the game is decided, without disabling every grid cell. I also need to reword the checkIFLose comment so it states the real invariant.

While in this area I close the reader in the category word loading once the single line is read, so it no longer leaks. Tests should cover both endings. After a win, a 'Z' tap must leave the counter at "0/9" and queue nothing on the executor. After a loss, a 'C' tap must leave " _ _ _ _" showing and also run nothing.